When two access events reach the online monitoring screen in quick succession, before its details panel has refreshed, the panel shows the newest person's car more than once. Each new event should leave the details panel showing the latest event's details exactly once: one car entry and its separator, with no duplicates.

Right now, when the view is not locked and there is a current item, the method clears the simple details control straight away on the caller's thread. It then queues a Runnable with SwingUtilities.invokeLater, and that Runnable calls showDetails for whatever _currentItem holds when it runs. If two events arrive before the event dispatch thread gets to the first Runnable, both clears run first. Both queued updates then run and each shows the newest item, so the second showDetails adds onto the first and the car list grows twice. Clearing off the EDT also touches Swing state from the wrong thread.

The fix is to move clearAllFields into the Runnable, just before showDetails. That way each update starts from an empty panel, and any number of queued updates end with one copy. The test holds the EDT with a latch, sends two events for the same user, releases the EDT, and checks that the car panel model has size 2: the car and its separator.